The GraphQL response-parsing functions in app.graphql null-check their ResponseReader and required fields through the project's own RuntimeChecks helper. We want them to use the standard Kotlin runtime null checks instead, so all of them work the same way and stop depending on a custom helper.

The parse functions in app.graphql are Lambda subclasses whose invoke casts its argument to a ResponseReader. Before reading anything, each one checks that the reader is not null with RuntimeChecks.checkArgument under the name "reader", and after reading each required string or object it checks that value with RuntimeChecks.checkNotNull. In AnyReadFunction, the reader check is the only guard before the call to GlobalTrackingExerciseFragment.Companion.invoke. The fix in every file is to swap the import for kotlin.jvm.internal.Intrinsics. Then checkArgument becomes checkNotNullParameter and checkNotNull becomes Intrinsics.checkNotNull.

I keep the "reader" label, the order of the calls and the place of each check exactly as they are. The only thing that should change is which helper throws. I won't switch to Objects.requireNonNull, because these files use that only on the Companion objects. The exception type and message may differ between the two helpers, and I still need to look at that. A test should feed a null reader and confirm the failure happens before any field is read. It should also feed a null required field, such as a missing __typename, and confirm parsing stops there. Other files still importing checks.RuntimeChecks need the same change.